Logging in fails when the account field has a trailing space, which autocomplete often leaves behind. The emptiness check ignores the space, but the lookup does not. An account typed that way should log in exactly as it would without the space.

Right now dealWithAccountName in MasterLoginActivity checks the account field after trimming, so "new.plant " counts as non-empty. It then passes the raw, untrimmed text to mPresenter?.masterAcList. The query goes out with the trailing space and probably matches no account, so the user is refused even though the name is right. The fix is to use the trimmed text for both the check and the query. I also need to correct the comment that describes the mismatch. Trimming inside the presenter would also work, but the activity already trims for the check, so trimming the value it hands on keeps things consistent at one point.

In the test class I'm adding a case that calls logIn with "new.plant " and the same password the existing commercial-account test uses. It asserts the next screen is CLCheckEmailOrActiveActivity, which proves the trimmed name reaches the lookup. I'm extending the class doc comment to mention this case.